The stream view-pager autoplay manager and its sibling managers take their activity as the cryptically named support type `j`. Callers cannot tell what to pass. The constructors should accept a readable `FragmentActivity`, matching the rest of the video SDK's public API.

Right now StreamViewPagerAutoPlayManager imports android.support.v4.a.j and its constructor takes a `j`, which it passes straight to ViewPagerAutoPlayManager. The name is unclear. It is probably the support library's fragment-hosting activity, but nothing in the signature says so. The same `j` appears in ViewPagerAutoPlayManager, the other AutoPlayManager subclasses, LightboxFrame, the lightbox and fullscreen activities, and FujiUtils. In SmartTopAutoPlayManager, `t` plays the same role for the view-compat helper.

I am switching these to android.support.v4.app.FragmentActivity everywhere at once, not file by file. The subclass constructor must match what its super constructor accepts, so ViewPagerAutoPlayManager and this class have to change together. AutoPlayManager's own constructor still needs a look, because it must accept FragmentActivity too. Behaviour does not change; this is only the parameter type. The check is that the project compiles and that existing callers that pass a FragmentActivity still construct the manager.